The view helper that turns clicks, touches, scroll changes and text changes into reactive streams is written against short, unclear type and method names (w, x, y, e, a) rather than the reactive library's public API. Readers cannot tell what the helpers return or how emission works. The helpers do not line up with the rest of the networking and subscriber code, which is moving to the same public API. The helpers should return the library's standard Observable type and use its documented create, subscribe and onNext names. Callers should see the same emitted values and toggle behaviour as today.

Today every factory in RxViewUtils (clicks, toggleClicks, touches and the two scrollChanges overloads) returns a w<...> built with w.a(new ...Observable(view)). Each inner class implements y<T> and overrides a(@e final x<T> emitter). Inside the listener it checks emitter.isDisposed() and then calls emitter.a(value). ClickObservable keeps isChecked on the object and flips it only while not disposed, so clicks(view) first emits true and later clicks alternate. TouchObservable emits "touch" and returns false from onTouch. ScrollObservable emits "scroll" and carries @TargetApi(M) on its subscribe method. TextChangeObservable emits "onTextChanged" from onTextChanged.

The problem is the naming, not the behaviour. The single-letter types and methods say nothing about what they are. The surrounding code is moving the same way at the same time: HttpManager switches .d(observer) to .subscribe(observer), BaseApiSubscriber extends DisposableObserver, and BaseConsumer and DownloadSubscriber use io.reactivex.annotations.NonNull. If this file keeps the old names while its neighbours use the public ones, the module probably does not build consistently. Callers chaining operators on these streams would also be working with a type they cannot read.

I am keeping this a pure mapping onto the public RxJava 2 names: Observable.create for w.a, ObservableOnSubscribe for y, ObservableEmitter for x, subscribe for the overridden a, onNext for emitter.a, and NonNull for the @e annotation. One option would be to keep the short names and add readable wrappers on top. That leaves two vocabularies for the same thing and does not fix the mismatch with the other files, so I am not doing it. I also do not want to alter listener installation or emission in the same step. The class comments describe that behaviour and should stay accurate once the types are renamed.

The details to watch are small. isDisposed already has its public name, so the guards stay as they are. The subscribe signature keeps "throws Exception" and the final emitter parameter, which the anonymous listeners need. NonNull has to come from io.reactivex.annotations, not from an Android support package. The @TargetApi(M) annotation stays on ScrollObservable's subscribe. The doc comments on toggleClicks and isChecked still describe the code correctly and need no change. TextChangeObservable has no factory in the part I am touching, but its signature must be migrated too or it will not implement the new interface.

Beyond this file, every caller that stores or declares the return type of these helpers needs a look so it uses Observable instead of the old type. The related network files change in the same sweep. HttpManager.postText also reorders the arguments to getString into (path, params). I still need to check that order against the ApiService declaration, because the type checker will not catch swapped String arguments.

A test should pin the toggle semantics: with clicks(view), successive clicks emit true, then false, then true. With toggleClicks(view, true), the first click emits false. After disposal a click emits nothing and leaves the state as it was, so the next subscription through the same object continues from there. Touches should emit "touch" while onTouch still returns false, so the view's own click handling runs. Scroll and text-change streams should emit "scroll" and "onTextChanged" respectively, and nothing after disposal.